If loading the district list fails on the first start, the app never tries again, so the area data stays missing for good. Each later start should retry until the load succeeds. Separately, automatic login on the splash screen breaks when the saved account or password contains characters such as &, + or spaces.

The splash screen fetches districts only while the "first" preference in SPUtils says this is a first start. That flag is probably cleared before or during the fetch. The onError callback currently does nothing, so a failed load leaves the flag off and no later start retries. The simplest fix is to set "first" back to true inside onError, which reuses the existing gate. Adding a separate retry flag or checking the database contents would duplicate that gate. I still need to check where "first" is cleared, to be sure the success path does not overwrite the reset.

The auto-login URL joins userName and userPass1 directly into the query, so reserved characters corrupt it. Wrapping both values in Uri.encode fixes that. A test should make the server return an empty cities array, launch, and wait until "first" is true again. It should then restore the cities data, launch again, and expect getAreaList("510100") to return three areas.